The Compose restart lambdas, NotificationSettingsComposable among them, are typed against unclear local names: U5.p_2 and U5.l for the function interfaces, and C5.G_2.a for the value returned from invoke. Nobody can tell from reading them that these are ordinary Kotlin function types returning Unit. That makes the classes hard to read and risky to change. They should refer to the standard Kotlin function interfaces and Unit directly, with no change in behavior.

Today NotificationSettingsComposable implements U5.p_2 and stores $onAction as a U5.l. Its invoke updates the changed flags with $$changed | 1 and then calls ThemeScreen.Content with the captured arguments. It always returns C5.G_2.a. Judging by how they are used, these are probably a two-argument function, a one-argument function and the Unit singleton, but the names hide that. Other restart lambdas such as ItemLambda, MessageBlockComposable, MessageAttachmentLambda and MessageComposeLambda use the same names, and also U5.a_2 for a no-argument callback.

I plan to make the mapping explicit. The class will implement kotlin.jvm.functions.Function2, $onAction and its constructor parameter become Function1, and invoke returns kotlin.Unit.INSTANCE. I'll keep the fully qualified names for the function types rather than importing them, so the intent shows at each use site. I could keep the aliases and just document them, but that leaves every reader to translate them again. This only works if the callees agree: ThemeScreen.Content has to accept a Function1 for the callback, or the call will not compile, so its signature probably changes too. Callers that build this class with a lambda need a look as well. The same rewrite applies to every sibling lambda, including comments that name the old type. There is no behavior to test beyond compiling. A check that invoke still forwards the arguments unchanged and returns Unit.INSTANCE would pin the rename down.